The search window carries identifiers built on vulgar slang: the field that records which request is in flight and the method that returns to the previous page. They appear in a class doc comment, in event handlers and in the back-key path. That makes the code awkward to read, review or share. I want those names replaced with plain descriptive ones that match the wording used for the same ideas in the discovery and detail windows. Search, detail-page loading and going back must behave exactly as they do now.

Today the search window keeps one worker, 多线程1, for two kinds of request. Before each call to 开始发送网络数据4 it writes a string into the public field 是什么鸡巴类型. The search button writes "搜索". Clicking a list item or its button writes "详情页". The completion handler 多线程1$发送网络数据4完毕 compares that string to decide whether to fill 高级列表框1 with results or to parse the detail page into 公用模块. The back image 图片框2 and the back key (键码 == 4) both call 返回鸡巴, which hides the input method, closes the loading box and slides the window out.

Nothing is broken in behaviour. The problem is only the names: both identifiers contain vulgar slang, and the class doc comment repeats one of them. I'm renaming the field to 请求类型, because it says what the value is: the type of the pending request. That also matches the name the discovery windows use for their own mode flag after the same cleanup. The method becomes 返回上页, which describes what it does. It is also the name the detail window's back method gets, so both windows share one vocabulary for "go back".

I considered going further while touching these lines, for example replacing the string flag with an enum or named constants. The code does invite that, since "搜索" and "详情页" are typed out by hand in several places. I'm not doing it. The goal is a pure rename with zero behavioural risk. Keeping the stored values "搜索" and "详情页" exactly as they are means every comparison in the callback still matches what the click handlers write. A type change would also drift this window away from the discovery windows, which keep string values like "1" and "详情页".

The field is public and annotated @SimpleDataElement, and 返回鸡巴 is public too. So beyond this class, any other code that reads the field or calls the method by its old name would stop compiling. I still need to search the project for remaining uses of 是什么鸡巴类型 and 返回鸡巴. The same cleanup is happening elsewhere: 发现几把链接 in the shared module, and 鸡巴导航 and 搜索鸡巴 in the detail window. Those renames have to land together so no window is left pointing at a name that no longer exists. Within this file the doc comment on the class must name 请求类型 too, or it describes a field that isn't there.

There are a few edge cases to keep intact. Every assignment and every comparison has to move to the new field, both the "搜索" branch and the "详情页" else-if; missing one would silently route responses to the wrong parser or to neither. The key handler must still set 是否屏蔽 to true only for 键码 4 and still call the back method before 屏蔽.set, so the system back action stays suppressed. The empty-result path and the "暂无搜索内容,请换关键词" toast are untouched.

For verification, the project should build with no references left to the old names. A manual or instrumented check should run a keyword search and confirm the list fills. It should then tap an item and tap its button, and confirm each takes the detail branch and moves on to the detail window. Finally, both the back image and the hardware back key should still slide the window out and show the saved navigation window.